On the coin shop product list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh starts, the list data is cleared but the screen still shows the old rows. Failures should stop the loading indicator, and a refresh should visibly clear the list.

Right now the refresh listener clears mList and resets mPage to 1 before calling getCoinShopList(LOAD_TYPE_REFRESH), but it never tells mAdapter. The adapter's backing list changes underneath it while the view still holds the old item count, which is probably also a source of inconsistency errors if the user scrolls mid-refresh. So I notify the adapter right after clearing. The onFailure callback in getCoinShopList is empty, so mRefresh never gets finishRefresh or finishLoadMore and the header or footer keeps spinning.

In onFailure I branch on loadType the same way the success path probably does: a refresh failure just finishes the refresh. A load-more failure also needs to undo the page increment. I am assuming the load-more listener bumps mPage before the request, so I decrement it to let the next attempt refetch the same page rather than skip it. I still need to check that assumption in the load-more handler. A test should check that the indicator stops after a failure of each type, and that mPage returns to its prior value after a failed load-more.